FamilyInfoFragment no longer builds against the reworked shared base classes and utilities that the other loan-info fragments (bank, operate, store) already use. It still relies on the old fragment members, the old picker callback, the old contact-event package and old validation and text helpers. It needs to compile and behave as before. Separately, the emergency contact name field is restored wrongly: whether it shows the locally edited name or the saved one depends on the phone field, not the name. Users who typed only a name can lose it on refresh.

Today the fragment inflates its layout through mInflater into mRootView, reads arguments with g(), reads resources with i(), reads strings with a(int), and reaches the host through mActivity. The sibling fragments are moving to the standard-looking names rootView, layoutInflater, activity, getArguments(), getResources() and getString(), so BaseFragment probably exposes only those now. This fragment has to follow, or it fails to compile. The fix is mechanical: every call site is renamed and nothing else about them changes. The greyed-out colour in the read-only branches and the black colour after a selection stay as they are.

The pickers are the part with real API drift. The fragment builds OptionPickerDialog with a ResultCallback from a callback package and calls setOnItemSelectedListener with onResult. BankInfoFragment and StoreInfoFragment are switching to BaseCallback.OnSelectListener with onSelect and setOnSelectListener. I will use the same interface so all three pickers here look like the bank picker. The bodies stay the same: set the edited flag, store objects[0], update the text, colour and size. ContactEvent moves from the event package to the model package, in the same way StoreInfoFragment handles AddressEvent. The @Subscribe handler itself does not change.

Several helper names change with the library. ValidateUtils.isPhoneNumber becomes isMobile for both the emergency and the relative phone checks. The edit widgets' getTextStr becomes getTextContent, which the name fields already use. The DictUtils option accessors become getRelationOptions for both relationship pickers. For the child-count picker the accessor becomes getDebtCountOptions. Before relying on that, I want to confirm it really returns children counts. The SessionState check that decides whether to show the spouse labels now calls getScore() instead of getLoginCount() and still compares against 3. That also needs a look, to make sure it carries the same meaning. The marriage-status test after it stays the same.

There is one real logic bug while I am in here. When the emergency contact name is refilled, the ternary checks TextUtils.isEmpty(eContactPhoneNum) but then picks between familyInfo.getEContactName() and eContactName. If the user typed a name but no phone, the saved name wins and the typed name is lost. If the user typed a phone but no name, the field gets eContactName, which is empty. The outer condition already tests eContactName, so the inner check should test eContactName too. That matches how the relative name and phone and the emergency phone fields already work.

Edge cases to keep in mind. getArguments() can return null, and the existing null check on bundle stays. Integer.parseInt on the marriage status is still guarded only by isNotEmpty, and I am not changing that here. In the read-only branch, mRelativeNameEdit.setEnabled(false) and the relative phone colour are each called twice. That is harmless and I will keep it as is.

For tests, the most valuable one pins the emergency-name refill. Given a familyInfo with a saved name and a non-empty local eContactName with an empty eContactPhoneNum, the field must show the local name. With an empty local name and a non-empty local phone, it must show the saved name. It is also worth asserting that choosing an option in each picker sets its edited flag and the stored value through the new listener. Validation should reject a bad relative phone with the direct-relative message and a bad emergency phone with the emergency-contact message.